The view lookups in the user list adapter's convert method all carry explicit casts to LinearLayout, ImageView and TextView that the compiler and lint flag as redundant. They add noise to an adapter that is read often. The same cleanup is wanted in the other adapters and fragments that fetch views the same way, so the lookups read uniformly and the warnings go away without any change in behaviour.

In convert, every widget is fetched with holder.getView(R.id.…) and cast by hand, for example (ImageView) for headImage and (TextView) for userNikeName. The casts are flagged as redundant, which probably means BaseViewHolder.getView is generic and returns whatever View subtype the assignment asks for. If so, each cast only repeats the declared type. My fix is to drop the casts and let the declared type drive inference. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter and leaves one style in this file and another elsewhere.

The risk is small. With a generic return, the compiler still inserts a checkcast at the assignment. An id that points at the wrong widget type still fails with ClassCastException at the same spot, so runtime behaviour should be identical. The same edit belongs in SingleChatAdapter, AddBroadcastAdapter and in PlusFragment's findViewById calls, and I'll grep for any other sites. A test only needs to show that nothing moved: the project compiles without the cast warnings, and a user list row still binds its avatar, name, level frame and follow icon as before.